The view models' helpers for posting success and error messages are named after the snackbar, so every call site is tied to one way of displaying them. I want intent-based names, with identical messages, in MarketingPreferencesViewModel and every other view model that uses these helpers.

Today MarketingPreferencesViewModel calls setSnackbarErrorMessage with preferences_not_updated in two places. One is when the combined initialPreferences and preferences differ. The other is when the update result holds an exception. It calls setSnackbarSuccessMessage with preferences_updated when getOrNull is non-null. The same pair of helpers shows up in the favourite stations, change preferences, name, postcode, date of birth and gender view models. I will switch each call to showError and showSuccess. The helpers probably live on a shared base view model, and I still need to check that the new names are declared there and behave exactly as the old ones did.

This is a rename only. Every condition, string resource and ordering stays as it is, including the separate success and failure checks. FavouriteStationsViewModel keeps calling clearSnackbarMessages, so I leave that helper alone. It is simpler to update all callers together than to keep aliases around. Any tests or fakes that verify the old method names need updating. They should still assert that the same resource is emitted on success and on failure.